When a CreativeStudio creative fails to load in its main frame, the listener hears both an error and a close, because the page still finishes after the failure. A failed load should report only the error code, and a close should mean the creative's page actually loaded.

Right now CStudioView's WebViewClient calls listener.onClose() from every onPageFinished. For main-frame errors, onReceivedError also calls listener.onError with the error code. The WebView still fires onPageFinished after a failed main-frame load, so a failure reports onError and then onClose. A caller that treats onClose as the creative starting will then probably act on a campaign that never showed. The class comment is also vague: it says onClose fires "once the creative has started", when the real trigger is the page load.

My fix is to keep a per-client failed flag. onReceivedError sets it, but only for main-frame requests, and onPageFinished reports close only while the flag is unset. Errors on subresources still leave the creative counted as loaded. The ordering is the edge case: the flag only helps when the error arrives before onPageFinished, which I expect but should check. I don't want to drop onPageFinished altogether, because the qgCreative.close() path still relies on onError(null) being separate from onClose. A test should load an endpoint that fails and check that onError fires with the code and onClose never does. It should also check that a good load gives exactly one onClose. I'll update the doc comment to match.